AMQP messages that carry binary content, such as a zip file, arrive corrupted. Listing them reports the wrong size, and downloading them writes different bytes. Files put on and taken off an AMQP queue should come back byte-for-byte identical, with sizes that match their real length.

Right now messageToEvent turns the body into a String with new String(body), which decodes it using the platform default charset, and stores that string as the event data. Later, fsConnectionAMQP rebuilds the bytes by re-encoding the string as UTF-8, both to compute the size and to write the local file. Bytes that are not valid in the decoding charset, such as 0xff, 0x80 or 0xc3 in a zip header, get replaced during decoding, so the round trip is lossy. Forcing UTF-8 on both sides would still break binary data. The real fix is to stop decoding: I pass the raw byte[] to setEventData.

The consumers then have to change with it. The size becomes the length of the byte array, getFile writes the array directly, and the StandardCharsets import goes away. Any other reader of getEventData that expects a String probably needs checking, listeners in particular. A test should send a small zip-like payload containing high bytes, then assert that the listed size is 8 and that the downloaded file equals the original array.